In the subject-one section, "顺序练习" (ordered practice) does not give an ordered practice: the fragment it opens runs the unrelated schedule/student flow instead of walking through the subject-one question bank. Learners should get one page per subject-one question, in order, with a position counter such as "2/112". A wrong answer should count toward the error tally, and "收藏" should add the current question to the collection and confirm with "收藏成功！". Leaving and reopening the practice should resume at the last question reached, so progress through the bank is not lost.

Right now onCreateView in SubjectOneSheduleFragment always inflates design_bottom_sheet_dialog, creates the JBHRequestService and binds views with ButterKnife. onResume always builds a UserDao and queries the current user. None of that relates to practising questions. Yet the fragment already holds what a practice screen needs: vpSubjectoneshedule, tvOnecount, tvExplain/imExplain, tvMycollection/imMycollection, a list, a fragments collection and a MyVPageChangeListener. So the missing piece is wiring a practice mode, not building one from scratch.

I could write a separate subject-one practice fragment modelled on SubjectFourSheduleFragment, which does the same job for subject four. SubjectOneActivity probably already hosts this fragment, though, and its fields line up with the practice layout. I'll branch early instead: when getActivity() is a SubjectOneActivity, onCreateView returns a practiceView built from the subject-four layout fragmenet_subjectfourshedule. Reusing that layout means the view IDs are the subject-four ones (vp_subjectfourshedule, tv_onecount, ll_explain, ll_mycollection), so I look those up with findViewById and don't rely on ButterKnife bindings meant for the other layout. onResume then has to skip the user-query path in this mode. A non-null vpSubjectoneshedule is a convenient marker, since only practiceView assigns it here, so onResume returns early when it is set.

For the content, ExerciseDao.queryBycourse("1") gives the subject-one questions. Each one becomes a SubjectOneScheduleExerciseFragment.newInstance(i, json), with Gson serialising the bean, and FragAdapter feeds them to the pager. To resume, I read JBHPreferenceUtil.getschedule1id and clamp it with Math.min(saved, Math.max(0, list.size() - 1)). That way a stale saved index left over from a larger bank cannot point past the end. The counter shows current index plus one over list.size(). Writing the position back probably happens in MyVPageChangeListener, but I still need to check that it saves the schedule-one id and updates tvOnecount when the page changes.

The 详解 button toggles the current page's llDown between GONE and VISIBLE. The 收藏 handler has one subtlety. The bean in list is a snapshot taken when the screen opened, and answering on a page may since have written an error flag to the database. If I saved the snapshot with a changed collection flag, I could wipe out that error record. So I re-read the question by id with exerciseDao.queryById(...getQuestionid()), and that needs a getQuestionid getter on ExerciseBean. Only when its collectionFlag is "11" do I set "12", save it, toast "收藏成功！" and switch the icon and text colour to the saved state. A question that is already collected stays unchanged.

The new imports are Gson, SubjectOneActivity, FragAdapter, ExerciseDao and JBHPreferenceUtil. Under any other host activity, onCreateView keeps inflating design_bottom_sheet_dialog. The ButterKnife.unbind in onDestroyView still runs in practice mode, and I should confirm it is harmless when nothing was bound.

A test should log in, open subject one and tap 顺序练习. It should then check the first question's text and choices, that picking a choice shows "答案与解析 | C", and that tapping 收藏 logs the toast. Next it swipes the pager, answers the second question and backs out. The subject-one summary should then read "做错1道题" and "收藏1道题". Reopening the practice should show "2/112", which pins down both the total and the resumed position.